The app needs to keep its core model objects in a local Room database: books (Product), chapters, bookmarks, locators, highlights, plans, goals, the user and related records. Today none of these classes is declared as a persistent table, so nothing can be cached or read offline. Each stored type needs a clear table name and key. The parceling code that reads nested reviews, pictures, banner executions and filter values must keep restoring them correctly after those nested types change how they provide their creators. The whole model layer should build and round-trip through Parcel as before.

Product is a large plain class with Gson annotations and a hand-written Parcelable creator. It reads nested objects through `ProductReview.CREATOR` and `ProductPicture.CREATOR`. Those nested types are probably moving to `@Parcelize`. Kotlin code cannot reach a `CREATOR` generated that way, so I switch those reads to `parcelableCreator<ProductReview>()` and `parcelableCreator<ProductPicture>()`. The flag-then-object read order stays exactly as it is, so the format does not change. Banner and Filter get the same treatment for `BannerExecution` and `Value`.

For persistence, I mark Product as a Room entity named `tbl_book` with `id` as the key. I want that key declared on the class through `primaryKeys` rather than by putting `@PrimaryKey` on a constructor parameter, because the other plain model classes, several of which have composite keys, can then follow the same pattern. ChapterPosition, Chapter, AudioBookmark, ProductToken, HighlightBook and LogGoalBody are some of those. `hasSampleProduct` gets an explicit column name, `has_sample_boolean`, so the stored column is fixed and does not depend on the Kotlin property name. Room also needs converters for the many non-primitive fields Product carries, such as chapter lists, the review, Calendar dates and the existed-review object. That still needs checking, as does the Room database class that registers all these entities.

Where Product passes `similarProducts`, `productObjectAttribute` and `productPicture` along around line 150, those lists are probably typed with nullable elements while the receiving parameters expect non-null elements. Filtering the nulls out into fresh ArrayLists keeps the code compiling. A list that is itself null stays null. Nulls inside a list are dropped rather than carried through, and that is the one behaviour change I accept here.

Tests should do two things. One is a Parcel round-trip of a Product with and without a review and pictures, which confirms the read order still matches what is written. The other is a check that a list containing nulls comes out of that conversion without them. A Room schema build should also confirm every entity's key columns exist.